The activity keeps its current instance in a static field called test1. The name reads like a leftover from an experiment. It says nothing about what the field is, even though the static helpers and the background task all act through it and hand it back to callers. A reader has to trace every use to learn that it holds the most recently created activity. I want the field to have a name that states its role plainly. Behaviour must not change, so the ad dialog, the "more" pager and the main-screen flags keep working exactly as they do now.

Right now the activity assigns itself to the static field test1 in onCreate, next to popup. Almost every static entry point then goes through test1. The show and hide methods for the more pager call runOnUiThread on it. getInstance, getAd, mainScreenTrue and mainScreenFalse return it. The dialog builder uses it as the Context for the new Dialog and for resource lookups. The background task that builds the ViewPager and the MorePagerAdapter also uses it as its Context. The Javadoc already describes the field as the most recently created instance that the static methods act through and return. Only the name disagrees with that description.

That mismatch is the whole problem. Nothing is broken at runtime, but test1 suggests a temporary or test-only object. Someone maintaining the ad and pager code could reasonably hesitate to rely on it or wonder whether it is safe to delete. Renaming it to instance makes the Javadoc and the identifier say the same thing and matches the getInstance method that returns it.

I considered using popup instead, since it is assigned the same value one line earlier in onCreate and some methods, such as showAdDialog1 and showAdDialog2, already call runOnUiThread on popup. Collapsing the two fields would be a larger behavioural edit, though. I would need to confirm popup's declared type and whether anything else assigns or reads it, and it is probably also touched from native bindings. Keeping the change a pure rename leaves the two-field arrangement as it is and keeps the risk to zero. Merging them can be a separate decision.

The rename has to be complete inside this class. That covers the assignment in onCreate, the getTestDeviceId call in the package-manager check, and every return in the static helpers. It also covers the getResources calls for the message, ok, cancel, close, dialog1 and dialog2 strings, and the finish call in the yes handler. In the async task it covers setupDialog, the RelativeLayout and ViewPager constructors, both AISCommon screen-size lookups and both orientation checks. Missing one would be a compile error, which is at least loud. The field is package-private static, so I should still search the project for LittleZooCare.test1 used from other classes in the same package. Nothing there should break silently.

One edge case is native code. Cocos2dx projects usually reach into Java through JNI by method name. If any C++ side reads the static field by name rather than calling the getters, the rename would fail only at runtime. I probably expect it to go through getInstance, getAd and similar methods, but that needs a look in the native sources before I commit to the new name. Proguard or similar keep rules that mention the field name would need the same check.

Testing here is mostly confirming unchanged behaviour. A build proves every reference was updated. A quick run should confirm a few things: the more pager appears and hides on the show and hide calls, the exit dialog still appears on the main screen with its strings, and the yes button still exits. Any JNI call that fetches the instance should get a non-null activity back.